The headless result fragment relaunches its target activity every time it starts again, for example after the launched activity returns or the host resumes. A result with no data also leaves the fragment attached for good. The activity should launch once, and the fragment should always clean itself up.

Right now onStart calls startActivityForResult with request code 1 every time the fragment starts. After the user returns from the launched activity, the fragment probably starts again and fires the same intent a second time. onActivityResult has its own problem: it returns early when data is null, so cancelled or empty results never reach the self-removal code further down, and the fragment stays attached. From there it can keep relaunching on each later start.

I'll add a private launched field that is set the first time onStart runs, so the launch only happens once. In onActivityResult I'll drop the early return and guard only the callback with data != null, so removal still runs for empty results. I'm not going to clear the callback or intent instead, because a start-count guard states the intent directly. The field is not saved, so I should check how recreation is handled. Tests should check that a restart does not relaunch and that a null-data result removes the fragment without invoking the callback.